The test backWalksLevelsDownToGoodbye enters "My Page" by calling an activity method directly, not by following a link as a user would. It should navigate through the menu page the way a user does and check that each level and title is right at each step.

Right now backWalksLevelsDownToGoodbye starts by calling a.tryToGetWebViewForMyPage(1) on the activity. That puts the activity into a state without going through the same URL-loading route that every other step in the test uses via follow(a, web(), ...). So the starting level is set up by a shortcut, and nothing checks that loading the menu page really leaves GlobalValues.level_of_myact at 0. The jump to the statistics page is also unchecked: neither its title nor its level is asserted before the test moves on to inning_popup.php and expects level 2.

I'll replace the direct call with a follow to the server_url plus "/new_mypage/menu.php" and assert that the level is 0. After following myStatisticsURL, I'll assert that title(a) equals myStatistics and that the level is 1. The existing level-2 and backTitle checks stay as they are. This pins down the whole climb from 0 to 2 before the back walk. Whether menu.php maps to level 0 in the activity's URL handling is probably true but still needs a look.